The archive filters view model no longer compiles. `AccessPoint.Companion.getDescription` can now return null, but `getConfigurationDescription` and the private `AccessPointTypeDTO.getDescription()` extension still promise a non-null `String`. They should keep returning non-null text to their callers and show an empty string when no description exists.

Both `getConfigurationDescription(position)` and the private `AccessPointTypeDTO.getDescription()` return the result of `AccessPoint.Companion.getDescription` directly. One passes an access point and the other passes `boardType` and `configuration`. Both are declared to return `String`. That `getDescription` now probably returns `String?`, so a null can no longer pass into a non-null return. I could widen these functions to `String?`, but then every spinner and label that uses them would have to handle null. Falling back to "" at the boundary keeps their signatures as they are. `AccessPointCountersViewModel` handles the same call the same way.

Edge cases: a missing description now yields an empty entry instead of failing, and the comment already says an out-of-range position throws. Other callers of `getDescription` still need a look. One example is the counters view model's description hash set, which has to accept null keys. A test should check that a configuration with no known description gives "" and that a known one returns its text unchanged.